The wallet cart screen shows the "add money" button as soon as it opens, before the cart has loaded, and it stays there even when the cart request returns nothing. It should appear only once a cart has actually loaded. Reloading the cart must not add a second copy. That way users are never offered a top-up on a cart that isn't there.

Right now `onViewCreated` appends the add-money button to the root `ViewGroup` unconditionally and then calls `loadCart`. So the button exists whether or not the "wallet/cart" fetch returns a `ButtonData`, and whether or not the view is still around. Its click handler does its own `WalletCart` fetch and feeds `messageLiveData` and `paymentLD`. I want to keep that handler exactly as it is and only change when the button gets attached. I'll move it into the `loadCart` callback, after the existing early return for a null button or a missing view.

Because `loadCart` can run more than once, I need a once-only guard. `walletButton` gets its `TypeFaqCardClickListener` at the end of every successful load, so `hasOnClickListeners()` is false only before the first successful load. Checking it before adding the button avoids a separate flag. If the first fetch comes back null, nothing is added and a later successful load still adds the button. A test should pin three things. No add-money button appears when the cart answer is empty. Exactly one appears after a good answer. A second `loadCart` does not duplicate it.